ProfileMainBindingImpl hardcodes the data-binding property id 13 for its viewModel variable. If the generated binding ids are renumbered, setVariable and its change notifications quietly stop matching. The binding should track the real generated id for the viewModel variable, so it keeps working when other variables are added.

Right now setViewModel marks the dirty flag and calls notifyPropertyChanged(13). setVariable rejects any variableId other than 13 before casting to UserProfileMainViewModel. The literal 13 only means "viewModel" because of how the data-binding compiler happens to number the variables in com.renvodor.BR. Adding or renaming a variable anywhere in the module can shift that numbering. When it does, setVariable returns false for the real viewModel id and the notification fires for the wrong property. Nothing reports an error.

The fix is to import com.renvodor.BR and compare against BR.viewModel in both places. Keeping the literal and adding a comment, as some sibling bindings do, would still break silently after renumbering. The same replacement goes into the other BindingImpl classes. PreviewPhotoBindingImpl uses 16, which maps to BR.vm rather than viewModel. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that any other id returns false.